The click listener's constructor takes its owner parameter through an import alias with an unreadable name, b0_2, for CoroutineScope. Readers can't tell what kind of owner is expected. The type should read plainly as CoroutineScope, and behaviour should stay as it is.

BeanClickListener imports kotlinx.coroutines.CoroutineScope under the alias b0_2 and declares its owner parameter with that alias. The type is correct, but the name says nothing. The doc comment says type 0 needs a WallpaperDetailChildFragment owner and any other type needs a ThemeFeedView owner. With the alias in place, a reader can't see that both are being passed as a CoroutineScope. The fix is to drop the alias, import CoroutineScope under its own name, and use it in the constructor. That is a rename only, so the parameter type stays the same and callers need no changes. Nearby code uses the same kind of cleanup: WallpaperBean and WallpaperFeedItemViewBinding are going back to their real names too.

I'll keep the owner typed as CoroutineScope and not narrow it to a concrete class, because two different owner kinds pass through it. onClick probably casts owner according to type. Those casts are untouched and still need to match what callers pass in. No behaviour test is needed here; it is enough that the module compiles with no leftover references to b0_2.